On the PK result screen, a pull-to-refresh can get stuck. If the request fails, the list's refresh header never goes away. The same happens when the response comes back empty and on the very first load. An empty refresh also leaves the old rows on screen under the "no data" view. The pull should always end, and an emptied list should show no stale rows.

Right now `onError` dismisses the process dialog, shows `noDataLayout` and disables pull-load, but it never stops the list's refresh state. In the success handler, the branch where `allPkResults.size() == 0` only makes `noDataLayout` visible. The first-load branch only calls `setupAdapter()`. So in all three cases the XListView header probably stays in its refreshing state. Only the non-first, non-empty path stops it. There is a second problem. When a refresh brings back an empty list, the adapter still holds the previous rows, so they stay listed behind the empty-state view.

I'll call `stopRefresh()` in each path that ends a request: the error path, the empty path and the first-load path. In the empty path I'll also hand `allPkResults` to `adapter.setData` when `firstLoad` is false. I guard on `firstLoad` because the adapter probably doesn't exist until `setupAdapter()` runs, so calling `setData` before that would fail. StartPkActivity and PkWinFragment have the same pattern and get the same fix, though PkWinFragment calls `stopListLoading()` and also gains an `isAdded()` guard. A test should pin down four things: a failed refresh stops the header, an empty refresh clears the old rows and stops the header, a first load stops the header, and a first load that comes back empty doesn't touch a null adapter.